The banner wrapper no longer matches the contract of the ad player base class or of the ad holder it wraps. Several of its overrides and holder calls use names those types no longer declare, so the banner integration probably no longer builds. I want the wrapper brought in line with the current contracts while behaving exactly as it does today. The holder's creative id should still win over the one read from the creative. The view should still come back only when it is a ViewGroup. Destroying should still leave the creative info untouched. Banner tracking depends on this wrapper, so it has to keep working.

Right now `BannerAdWrapper` extends `AdPlayerBase` and overrides `getCreativeInfo`, `getCreativeName`, `getCreativeType`, `getContainer`, `getAdFormatSdk`, `getAdFormat`, `onPause` and `destroy`. It also calls `getCreativeIdFor`, `getView` and `destroyAd` on `adHolder`. The base class now probably exposes these under new names: `getMetaDataExtractor` for the metadata extractor, `getAdView` for the view, `getAnalytics` for analytics and `stop` for pausing. I think it no longer declares creative name, creative type, format SDK or destroy at all. The holder likewise appears to offer `getNetworkObserverData`, `getAdView` and `clear`. Every stale `@Override` is a compile error, and so is every stale holder call.

I'll rename the overrides to the current names and point the holder calls at their new equivalents. I won't keep the old names as aliases, because an `@Override` on a method the parent no longer has cannot compile. I'll also keep `getCreativeName`, `getCreativeType`, `getAdFormatSdk` and `destroy` as plain public methods without `@Override` rather than delete them. Other code may still call them, and the creative info class still supplies name and type. The bodies stay as they are. `getCreativeId` still checks the holder value with `TextUtils.isEmpty` before falling back to `creativeInfo.getCreativeId()`. The view getter still returns null for anything that is not a `ViewGroup`. `getAdFormatSdk` still reports ADCOLONY. `destroy` still clears `adRef` and the holder but leaves `creativeInfo`, which is reset only by release.

Any other callers of the old wrapper or holder names still need a look, because renaming the overrides moves who calls what. A test should pin several things down. The holder's id must be preferred when it is non-empty. The creative's id must be used when the holder's id is null or empty. The view getter must return null when the holder's view is not a `ViewGroup`. `stop` must do nothing. `destroy` must clear the ad reference and the holder without resetting the creative info.